On the job search screen, typing something like a lone "." into the minimum or maximum experience field and tapping search crashes the app, because the text can't be read as a number. Such input should be treated as invalid: show the usual "enter valid inputs" style error on the field and move focus there, as for zero or negative values.

The validation in SearchJobFragment checks that min experience is above zero and that max is strictly above min. It does this by calling Double.parseDouble on the trimmed text of etMinYear whenever that field is non-empty, and on etMaxYear only when both fields are non-empty. The decimal input type still lets a user enter a bare decimal point or similar partial text. Double.parseDouble throws NumberFormatException on that, and nothing catches it, so the search tap crashes. I'll add a small helper that wraps the parse and returns 0 on NumberFormatException. Because the existing checks already reject anything at or below zero, a bad min field then falls into the tilMinYear error with the prompt_enter_valid_inputs message. That avoids adding new branches or messages.

For the max field the effect is a bit different. An unparseable max becomes 0. That is at or below any min that passed the previous check, so it shows the max-experience validation message on tilMaxYear. That's acceptable since it still flags the right field. If the min field is unparseable, that check runs first and wins. The empty-string guards stay as they are, so empty fields never reach the parser. The salary check should probably get the same look if it also parses doubles. Tests should cover "." in min (error on tilMinYear, no crash), "." in max with a valid min (error on tilMaxYear), and valid values still passing.